The location jobs call `W2.a_2.d` and `W2.v_2.a`, which are opaque aliases for a result-failure check and the unit value. This makes the coroutine bodies hard to read and maintain. They should use Kotlin's standard result check and `Unit` directly, with behaviour unchanged.

In `SaveSelectedLocationJob`, `k` builds the job and calls `o` with a unit value taken from `v_2.a`. `o` first calls `a_2.d(result)`, then writes `$name` under "selectedLocation" and calls `getSavedLocation`, then returns `v_2.a`. The helpers are probably just the standard `ResultKt.throwOnFailure` and `Unit.INSTANCE` behind unclear names. Switching to the `kotlin` equivalents makes the intent readable. The ordering stays as it is: throw on failure, write the preference, then reload.

I could wrap the aliases in readable helpers, but that leaves an indirection nobody needs. Importing `kotlin.ResultKt` and `kotlin.Unit` is simpler. The same swap is needed in every location job and in `DropdownMenuContent`'s return. Any other users of `W2` still need a look. A test should check that a failure result still throws before the preference write, and that the job returns `Unit`.